Tapping a bookmarked document opens its kept local file, but then the document is downloaded again anyway and opened a second time. One tap on a bookmarked document should open the stored file exactly once, with no extra download. This applies on the product information screen, in the documentation lists and in search results.

Today the item-click handler in ProductInformationViewModel checks whether the document is bookmarked and calls DocumentFileUtil.openFileForDocument. It returns early only when that open fails. When the open succeeds, the code falls through into the download path, so the same PDF is fetched again and a second viewer intent is started. The same inverted early return sits in DocumentationTechnologyDocumentsViewModel and DocumentationSearchViewModel. The fix is to return right after the open for a bookmarked document, whether it succeeds or not. I don't want to re-download on a failed open either, because a bookmark means the file is meant to be local. The old comments describe the fall-through as if it were intended, so they need rewriting.

In ProductInformationTest I'll bookmark the document, tap row 8, wait for downloads and idle the main looper. Then I'll assert that the next started activity has the fileprovider URI for wb20-operating-instructions.pdf and that no second activity follows. I'll put matching checks into DocumentationTest for the list and the search results.